VizTrayFragment's shared ReportFilterViewModel lazy does not compile cleanly. The three producer lambdas it passes to createViewModelLazy are not recognised as the view-model-store, creation-extras and factory producers that function expects. The fragment should build again, with the same behaviour.

Today VizTrayFragment builds a NONE-synchronised lazy owner from ProducerLambda (kind 29, the parent fragment). It hands createViewModelLazy two ViewModelStoreLambda instances (kinds 10 and 11) and a DispatchLambda (kind 7). The function's parameters are typed as () -> ViewModelStore, () -> CreationExtras and () -> ViewModelProvider.Factory. Those lambda classes probably don't declare those function types, so the call doesn't type-check. The kind integers that pick the behaviour are not something the compiler can see.

The smallest fix is to cast each argument to the function type its position expects, importing ViewModelStore, CreationExtras and ViewModelProvider. Retyping ViewModelStoreLambda is another option, but one class serves both the store and the extras slot, so it can't declare a single return type. The casts are unchecked, so a mismatch between kind and slot would only fail when the view model is first resolved. A test should resolve the view model from a fragment hosted under a parent fragment and check it is the parent's shared instance.